The shared HTTP and utility helper class in android.support.v4.a has the unclear name a_2. Callers across the app, such as ApiClient, the adapters, the tasks and a test, are hard to read because the name says nothing about the class. Give it a descriptive name so those call sites explain themselves.

ApiClient's get, post and postWithHeaders all call a_2.getHttpResult with an int that picks the request kind: 0 for get, 1 for post, 2 for postWithHeaders. Other code reaches into the same class for getHttpClient, getUrlImage, encodeBASE64, filterN, getDateString, isPackageInstalled and getVideoFile. The name a_2 gives a reader no hint of what any of this is. Several of the methods are HTTP-related, so I am renaming the class to HttpUtils. I am keeping its package and every method name and signature as they are, so the change stays purely mechanical. Its self-reference in the call to sneakyThrow has to follow the rename.

Every fully qualified reference and every import of android.support.v4.a.a_2 needs updating. That includes ApiClient, LogoutTask, UrlBitmapProvider, the magazine callbacks, the adapters, DownloadThread, MediaTest and the javadoc in AppUtils. Any code that still names a_2 will fail to compile, so a full build is the main check. Behaviour should not change, so the existing tests, such as MediaTest's download check through getVideoFile, should pass without edits beyond the name. The class still has TAG "ContextCompat", which is probably worth a look but stays as it is for now.